The entity adapters, ReferralAdapter among them, still catch AppException around their entity search and readAll calls. Those calls probably no longer declare it, so the catch is dead and likely blocks compilation. The adapters should build cleanly and still wrap InformationalException.

Right now ReferralAdapter builds a SearchByRelatedObjectIDTypeAndStatus key and calls entity().searchByRelatedObjectIDTypeAndStatus(key).dtls.items(). Both AppException and InformationalException are caught, and each is rethrown as an AppRuntimeException. The generated entity operations probably stopped declaring AppException. If so, javac rejects a catch of a checked exception that the try body can never throw, and the clause is useless either way. I will drop that catch and its import, and keep the InformationalException handler as it is. I will not widen the handler to a generic Exception or add a multi-catch, because that would hide real failures and change what gets wrapped.

The same pattern runs through every EntityAdapter subclass: waitlist entries, certifications, the payment and roster frequencies, taxonomy versions, payment options, characteristics, and the license renewal, status history and non-compliance adapters. They all need the same edit. I should also search for any others not yet listed. A compile across the module is the main check. A test could assert that an InformationalException from the entity still arrives as an AppRuntimeException.